The fragment that loads and caches sent temperature-record messages uses Realm calls with single-letter names (b, a, d). You can't tell from reading them which one filters, which one sorts, and which one runs the query or a transaction. The cached-message query and the persistence step should read clearly, in the same terms as the other send screens, while behaving exactly as they do today.

Right now the fragment builds a SafeSendMsgBean query from the Realm. It filters on memberId, moduleType 2 and apiType 1, sorts by createdTime descending, runs the query asynchronously and attaches TemperatureRecordListListener. Later, AddItemsTransaction persists the freshly fetched items. Every one of those steps goes through an overloaded single-letter method, so a reader has to guess whether a given a(...) is an equality filter or a sort. I'll map them to where, equalTo, sort, findAllAsync, addChangeListener and executeTransactionAsync. That gives the same query, the same ordering and the same listener, just readable.

The memberId filter is probably also an equality filter. I'm leaving it as a(...) for now, matching how the sibling fragments treat it, and it still needs a look. The other send fragments and list activities get the same rename with their own moduleType and apiType pairs. Some of them still create the query with b(...) on the Realm, so those need a follow-up too. A test should check that cached rows come back filtered to moduleType 2 and apiType 1 and newest first, and that fetched items are persisted asynchronously.